The photo gallery content screen still talks to the support library and our shared helpers through unclear one-letter names. It implements a pager listener called `ViewPager.e`, builds its rationale dialog with `c.a`, `b(...)` and `a()`, and pokes `pager.n`. It also calls wallpaper, device-capability, theme-helper and caption methods under names that differ from one gallery screen to the next. The screen needs to line up with the real page-change callbacks, the standard alert-dialog builder and the shared helper names used by its sibling galleries, so it builds and actually reacts to paging.

Today this activity declares that it implements `ViewPager.e` and overrides three callbacks. These are `a(int state)`, `a(int position, float positionOffset)` and `b(int currentIndex)`. The names are unclear and do not match the page-change listener contract the pager dispatches through. The scroll callback also takes only two arguments, while the real scroll notification carries a third, the offset in pixels. So even where this compiles, the caption updates in the scroll and select handlers would probably never run. I am switching the class to `ViewPager.OnPageChangeListener`. The three overrides become `onPageScrollStateChanged`, `onPageScrolled` with the full three-argument signature, and `onPageSelected`. Their bodies stay as they are: the scroll handler still updates captions for the current position, and the select handler clears the pager's tracked view and refreshes captions. The field `pager.n` becomes `pager.currentView`, which I still need to confirm against `PhotoViewPager`. The restore path in the create flow moves from `pager.a(position, false)` to `setCurrentItem(position, false)`.

The storage-permission rationale dialog has the same problem. It uses `android.support.v7.app.c.a` with `b(message)`, `a(listener)`, `b(listener)` and `a()`. I am rewriting it with `AlertDialog.Builder`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. The old calls passed no button labels, so I have to pick some: `android.R.string.ok` and `android.R.string.cancel`. The same listener stays attached to both buttons, so whatever it does today with the button that was pressed keeps working. The non-rationale branch, which requests the permission directly with request code 2, stays untouched.

The rest is aligning names with the shared helpers, and the sibling galleries show those names drifting. This file checks `DeviceCapabilities.isWallpaperDisabled()`. The other galleries use `isRestricted`, `isWallpaperUnsupported` and `isWallpaperBlocked`. All of them converge on `isWallpaperRestricted()`, and I am using that here. Likewise, `ActivityHelper` becomes `ParentHelper` to match `Gallery84240`, and `isThemeActive` becomes `isReachable` inside `isParentReachable`. The wallpaper-support calls change as well: `isChooserForced` becomes `supportsSetAs`, and `hasFallback`/`showFallback` become `canOpenWallpaperPicker`/`openWallpaperPicker`. On the fragment side, `setCaptionsVisible` becomes `setCaptionVisible`, both in the menu toggle loop and in `updateFragmentCaptions`.

One thing I considered was keeping the old names and adding forwarding aliases in the helpers. That would leave every gallery screen using its own vocabulary for the same check, which is how the drift started. Renaming the call sites to one set of names is cleaner, since the sibling screens are moving the same way.

The edge cases are mostly about conditions. The wallpaper branch condition keeps its shape: it is still `SDK_INT < 9` combined with the negation of the set-as check. This matches a sibling that expresses the inverse as `>= 9 || supportsSetAs()`. The fallback, when no activity handles the attach-data intent, still prefers the picker and otherwise sets the asset directly. `wallpaperEnabled` is still evaluated once at construction, so the restriction check must be cheap and must not depend on activity state. I also want to check that `PhotoViewerFragment.setCaptionVisible` keeps the same meaning for its two booleans, visibility and force.

For tests, the main thing to pin down is that a real swipe now calls `onPageSelected`. After it runs, `pager.currentView` should be null and the selected fragment's caption visibility should match `captionsVisible`. A scroll should reach `onPageScrolled` with all three arguments. A test should also confirm that the rationale dialog shows both buttons and routes them to the listener. Finally, with the restriction check forced true, the wallpaper menu entries should be hidden.